When several Wards are active, their HUD bars are stacked too tightly: each Ward's label and dark background run into the bar of the neighbouring Ward. The stack needs enough spacing that every Ward's label, bar and background stay clearly separate.

Right now the render loop starts the first bar at screenHeight - 55 and moves each further Ward up by BAR_GAP, which is 14 px. That number is hard-coded and has nothing to do with how tall one entry actually is. As I read the drawing code, the label sits 10 px above the bar, the bar is BAR_HEIGHT (5) tall, and the background reaches 2 px below the bar. That makes one entry 17 px, so a 14 px step makes neighbouring entries overlap. I should confirm those two offsets in the drawing code before I rely on them.

I could just change the literal to 17. Instead I'll write BAR_GAP as 10 + BAR_HEIGHT + 2, with a comment that names each part, so a later change to BAR_HEIGHT changes the spacing too. The label offset and the margin are still plain literals in the sum, so if the drawing code ever changes them, BAR_GAP has to be updated by hand. The comment above startY has to change with it: the step becomes 17 px and the third Ward's bar moves from screenHeight - 83 to screenHeight - 89. A single Ward stays at screenHeight - 55 because its index is 0 and the start is fixed. A test should check that bar i is at screenHeight - 55 - 17·i, and that the background of one entry does not reach into the label area of the next.